The PasswordViewModel's mutableUiState field has the opaque type i1_2, which tells a reader nothing about what it is. Retype it as a mutable state flow, as is being done across the other view models, so that its state-holding role is plain.

Today PasswordViewModel declares mutableUiState as i1_2, seeded through n_2.c with a fresh PasswordUiState of an empty string and null. It then wraps it in t0_2 to expose uiState. The name i1_2 is unclear, and callers in other view models update such fields through a method named k. That is really a compare-and-set. I am retyping the field as kotlinx.coroutines.flow.MutableStateFlow. n_2.c presumably returns something assignable to that type, since the sibling view models make the same swap. I keep n_2 and t0_2 as they are, because the t0_2 constructor probably accepts the field under its new type. Whether it does still needs a check.

The same pattern runs through ConfirmInviteViewModel, DetailViewModel, ScheduleViewModel and the shared SuspendAction, where k calls become compareAndSet. Any code that updates the password state through k needs the same rename. A build, plus a test showing uiState still emits the initial empty PasswordUiState, should confirm nothing changed in behaviour.